On the first launch of an app whose config offers a choice of languages, the splash screen always goes straight to the main screen. The user never gets a chance to pick a language, so every config and feed is fetched in the default one. The launcher should send such users to the language picker once, until a language is chosen or the picker has been shown. Everyone else should still go straight to the main screen. Push registration should also follow the config in use when the app starts.

Today the splash screen's routing step guards against running twice with `routed`, clears the handler's callbacks, and always starts `MainActivityNewDesign`. The language picker, `ChooseLanguage`, exists, but the launcher never uses it. On the first run nothing leads the user to it, even when the config's `featureConfig.generalConfig.languageConfig` is enabled. `Helper.getConfigUrl` already appends the chosen language from the picker's preference file. I'll have it read that file name from `ChooseLanguage.class.getName()` rather than a duplicated string, so the launcher and the helper check the same key.

I'll add a small predicate that decides the destination, and keep the routing step as the one place that starts the next screen. The predicate returns true only when all three of these hold. First, the config has a language config and it is enabled. Second, `SELECTED_LANGUAGE_KEY` is still empty. Third, the "multiplesites" flag in the splash screen's own preference file is not set; the picker probably sets this flag when shown, so the user is not asked again after declining. `featureConfig` can be null, so I guard that. I assume `generalConfig` is always present once `featureConfig` is, though that still needs a look. Before leaving, I refresh `WhitelabelApplication` and enable the push subscriber. That way push matches the config actually in use, and the subscriber itself still checks the user's switch.

A test should start the splash screen with a config that has languages enabled and check that `ChooseLanguage` is the next activity. It should then pick a language in the picker and check that the key, the value, the position, the config locale and the push subscription are saved. A second start of the splash screen should then go to `MainActivityNewDesign`.